The feedback status list row's binding has no field for the tappable row under the names the status adapters use, layoutStatus and statusLayout. Adapters that look the row up by those names cannot reach it to react to taps. Both names should refer to that row.

Right now RowFeedbackStatusListBinding stores root, ivStatus and tvStatus, plus the statusList model. The constructor takes two ConstraintLayouts but keeps only the second as root. The first is not stored, as the constructor's comment says. The status adapters refer to the tappable row as layoutStatus in some places and statusLayout in others, and neither name exists on the binding. I am treating the stored root as that row, since it is the only layout kept. It is probably what the layout's click handling targets, but that still needs checking against the layout file.

I will add two final ConstraintLayout fields, both assigned root in the constructor. I am not renaming root or changing the constructor signature, because the inflate paths call it positionally. FeedbackListRowBinding gets the same treatment, with aliases for the names FeedbackListAdapter uses. A test should inflate the row and check that layoutStatus and statusLayout are both the same instance as root.